The detection timing state in the OBD screen has misleading names. The "finished" flag actually means "keep polling", the 1-second animation tick is called the poll, and the 5-second result poll is called the timeout. Readers misread the polling logic. Rename these so the names say what each one does, with no change in behaviour.

In Activity_OBD, `pollRunnable` is a DetectionTickRunnable on `pollHandler` that advances the animation every 1000 ms. `timeoutRunnable` is a DetectionPollRunnable on `timeoutHandler` that polls for the exam result every 5000 ms. The boolean `detectionFinished` is set true when detection starts and cleared once a result arrives, so its name says the opposite of what it means. In ExamResultCallback it is cleared first and set back to true only when the flag is not "0", which reads like "finished" on a pending result. I'll rename the pair to `tickHandler`/`tickRunnable` and `pollHandler`/`pollRunnable`, and the flag to `keepPolling`. Its true and false meanings stay as they are. Inverting the flag instead would mean flipping every assignment and test, which is riskier.

Every use must move together: the field declarations and the posting in the start method, onDestroy's removeCallbacks, the guard and re-post in DetectionPollRunnable, the re-post in DetectionTickRunnable, and the three assignments here. The comments that mention the old names need updating too. A test should confirm behaviour is unchanged. Polling should continue while the flag is not "0" and pollCount ≤ 6, it should stop when a result arrives, and both runnables should be removed on destroy.